When a tracking is uploaded and the download that normally follows fails, the tracking switches to the server's id. Its resource lines and issues stay stored under the id it had on this device, so the tracking's detail shows them empty. They should stay attached to the tracking after the upload alone, so that nothing seems lost.

Today markTrackingAsSynced runs one UPDATE on trackings. It sets syncStatus to SYNCED, replaces id with the server id and records lastSyncAt, matching on localId. Rows in resource_consumptions and issues still point at the old local id through their trackingId. The detail and the next update read them by the tracking's id, so after the id changes they no longer match. Probably the download used to hide this by refilling those rows from the server. When it fails, they are orphaned.

I move them in the same write as the tracking. Inside the same performSuspending call I run an UPDATE on each of the two tables, setting trackingId from localId to serverId. I prefer this to making every reader fall back to the local id, the way findByAnyId does, because there are probably several readers and each would need the fallback.

The test creates a tracking and an issue, then runs SyncOrchestrator.sync() on its own, without the sync runner. It then looks the tracking up by its local id, loads findWithDetails under the new id, and checks for the 4f quantity and the "Fissure" issue.